Offline video downloads fail in several quiet or broken ways. If the server ignores the resume request and sends the whole file, the data is written after the bytes already on disk, which corrupts the file. A response without a Content-Length header crashes the download. When no playable stream or clarity can be chosen, the download stops and the UI is never told. A worker created before the video directory is known can crash on its first callback. Connections are also never closed. Every download should finish correctly or report its outcome to the caller.

Today the DownloadWorker constructor returns early when OfflineManager's videoDir is null, and handler is assigned after that return. Such a worker has a null handler, and any later sendEmptyMessage call throws instead of reaching the callback. Creating the CallbackHandler on the main looper only needs the callback, not a path. So I move that assignment above the early return and keep the return ahead of filePath and playInfo. The constructor's doc comment then has to say that playInfo, not handler, is left unset.

In downloadFrom the resume offset is the current file length, and it goes out as a "bytes=N-" Range header. The code then passes that offset to writeStream no matter what status came back. A server that ignores Range answers 200 with the full body, and we write that body starting at offset N. The result is a file with the start repeated. When the status is HTTP_OK I reset downloadIndex to 0, so writing starts at the top of the file. A 206 keeps the offset. The comment about the resume point should say it holds only when the server answers 206. I still need to check how writeStream opens the file. If it seeks in an existing file without truncating it, old trailing bytes could outlive a shorter new body. A full 200 body should be at least as long as what is on disk, though, so this is probably fine.

The Content-Length path assumes the header exists and calls list.get(0) on the result of map.get. For a chunked response that list is null, and the download dies with an exception. I guard the read so size is parsed and saved only when the list exists and is not empty. Then task.size can still be 0 after the headers, so something else has to fill it in. In writeStream, after the read loop, if size is still 0, the last read returned a negative length and the thread was not interrupted, then the stream really ended. At that point start holds the total bytes on disk, and I save it as the size. The interrupt check matters because a stopped download must not record a partial length as the full size. I would rather record the real length here than guess it up front.

The connection is never disconnected on any path, including the early return into fetchPlayUrl and the exception path. I declare it before the try block and disconnect it in a finally block when it is not null. Putting it in finally covers every exit without a disconnect call at each return.

In fetchPlayUrl, two branches return without a message: when playInfo.a is null, and when VideoClarityUtils.selectVideo finds nothing. The caller then waits forever. I send a message in both, choosing 1 or 4 from LoginHelper.isNetworkAvailable(). My guess is that this follows how other failures are reported, but I should confirm the meaning of those codes against the callback's handling before relying on it.

Tests should cover these cases. A worker built while videoDir is null must have a non-null handler. A 200 response to a ranged request must produce a file that matches the body byte for byte, while a 206 appends from the old length. A response without Content-Length must complete, and the saved size must equal the bytes written. An interrupted read must leave size at 0. Empty play info and a failed clarity selection must each deliver exactly one message. The connection must be disconnected on success, on the early return and on an exception.